Converting a legacy sign shop into a Shop Chest with /shop convert removes the sign from the world, but connected clients still think a shop sign is at that spot. A new sign placed there is then handled as the old shop's sign. Clients should forget the converted shop's sign so the spot behaves like plain ground again.

In ShopMigration the conversion sets the sign block to air and calls ShopManager.removeShopBySign. It then pushes a full sync to every player. That sync probably only covers the shops that still exist, so it never tells clients that a sign shop is gone. Their cached entry for the sign position outlives the conversion. I want the removal to notify clients the same way other sign-shop removals probably do. So I take the result of removeShopBySign and pass it to ShopManager.notifySignsRemoved together with the world and ShopManager.getDimensionId(world). I do this rather than widening sendFullSyncToPlayer, which would change sync behaviour everywhere.

In the existing ShopChestTest convert scenario, after confirm and inv, I place an oak_sign back at 0 65 0 and write "Hello" on it. The test should pin that the sign command produces no shop message, so the next output is "[Server] stopped". The earlier assertions, one .nbt and one .json under veconomie/shop_chests, still have to hold.